Several Robolectric test classes each keep their own private copy of the same small helper that reads the text of a TextView by id, under a view or an activity. The duplication is noise and can drift. These tests should share one definition, and no test should behave differently.

AccountTest, WalletJobsTest, MeScreensTest, MeTabTest and ShopTest each define a static text helper. It casts findViewById to TextView and returns the text as a string. The Activity overload goes through the decor view. ShopTest's Activity version instead calls findViewById on the activity directly, which should find the same content views, so folding it into the decor-view form probably changes nothing. I'll put both overloads as public statics in TestSupport, which already holds shared helpers like waitFor and toast. Then each test gets a static import, and I delete its local copies and any TextView import left unused.

A base class would also work, but the tests already use static imports from TestSupport, so that fits better. The name and signatures stay the same, so the call sites don't change. I need to check that no other file still calls a removed copy, for example a test calling the package-private copy in WalletJobsTest or ShopTest from outside. No new test is needed; the existing suites passing unchanged is the check.